The view injector for the guest-user banner holder exposes only static inject and reset methods. Code that works through ButterKnife's generic injector contract therefore cannot use it. The injector should plug into that contract like other injectors, so binding and reset keep working through ButterKnife's generic lookup.

Right now GuestUserBannerViewHolder$$ViewInjector is a plain class with two static methods. inject looks up R.id.message and R.id.to_sso through finder.findRequiredView, casts both to TextView, and assigns them to guestMessage and toSso. reset sets both fields to null. Because the methods are static and the class implements nothing, ButterKnife's runtime probably has no way to treat it as a ButterKnife.Injector instance. Any caller that looks up the injector for a target class and invokes it through the interface would fail for this holder.

The fix is to have the class implement ButterKnife.Injector<GuestUserBannerViewHolder> and turn inject and reset into @Override instance methods. The bodies and the required-view error strings stay exactly as they are. I'm not keeping static copies alongside the instance methods, because two entry points would only drift apart. Any call sites that still use the static form need a look. A test should check that injecting through the interface fills both fields, and that reset nulls both.